The rounded placeholder drawable shown while an image loads has the wrong size on high-density screens. On a 2x screen, a 160dp by 132dp slot gets a placeholder only half its size. The placeholder should fill the image slot at any screen density.

Right now createRoundedDrawable sets the ShapeDrawable's intrinsicWidth and intrinsicHeight straight from widthDp and heightDp. Those properties are in pixels, so the dp numbers are taken as pixels. The placeholder only lines up on a 1x screen and shrinks by the density factor everywhere else. The existing comment even admits this. The fix is to multiply by the display density before truncating to Int. The function has no Context or Compose Density passed in, so I read the density from Resources.getSystem().displayMetrics. That avoids changing the signature and every caller.

Two caveats apply. System resources report the device default density and ignore per-context overrides, but for a placeholder size that is acceptable. Truncation with toInt() can lose up to a pixel on fractional densities. That is fine here. I also rewrite the comment to describe the new behaviour. A test should check that intrinsicWidth and intrinsicHeight equal the dp values times the density, for example 320 by 264 at density 2.